In the already-searched city list, after a city row is deleted, tapping or deleting another row can act on the wrong city. The row callbacks still carry the index they had when the row was bound. Each row's click and delete actions should always target the city currently shown in that row, even after earlier removals.

Right now the click listener and the delete button listener in the bind method pass `position` into `onItemClick` and `onDeleteBtnCilck`. Judging by the comment about list indexes, that is probably a value captured at bind time. `removeItem` removes the entry from `mList` and calls `notifyItemRemoved(position+1)`, adding one for the header. That notify does not rebind the other rows, so any row below a removed one keeps its old captured index. The next tap on it points one entry too far, or past the end of the list.

I'll have each listener read `viewHolder.getAdapterPosition()` when it fires and subtract one for the header. That keeps the callback contract of a list index rather than an adapter position. Calling `notifyDataSetChanged` instead would also fix it, but it rebinds everything and drops the removal animation. One edge case needs a look: during a layout pass `getAdapterPosition` can return NO_POSITION, which would become -2 here, so the listener implementations should be checked. A test should delete an early row, then tap a later one and confirm the right city index arrives.